New UI code builds gradient backgrounds with just a context and two colours, and sets their corner radius and stroke width through setRadius and setStrokeWidth. GradientBackgroundDrawable offers none of these, so that code cannot compile. It should accept these forms without breaking existing callers.

Right now GradientBackgroundDrawable has a four-argument constructor taking context, two colours and a vertical flag, which passes through to a five-argument form with true as the last argument. Corner radius goes through setCornerRadius and border width through setBorderWidth, which sets borderWidth and calls invalidateSelf. The calling code is written against a shorter constructor and the names setRadius and setStrokeWidth. Renaming the existing methods would break current callers, so I add thin overloads instead. The three-argument constructor calls the four-argument one with vertical set to false, which probably means a horizontal gradient. That reuses the same chain and the same final flag.

setRadius only forwards to setCornerRadius, and setStrokeWidth only forwards to setBorderWidth. That way invalidation stays in one place. Callers of the new forms still need a look to confirm they expect a non-vertical default. A test should check that the three-argument form draws the same as the four-argument form with false. It should also check that each alias leaves the drawable in the same state as the method it forwards to.